The multilink branch of the people-link popup menu still reads the edge's "Link User" attribute, but that value is overwritten at once and never used. The test graph is also dropping that edge key. The menu should build its connection list from the real user IDs of the source and target nodes alone, with no dependence on "Link User".

In the multilink branch of CoherePeopleLinkPopupMenu, I read "Source Node ID" and "Target Node ID" from the edge. I also read "Link User" into seconduser and then immediately replace it with getRealUserID(secondid). The first read is dead: it never affects the key passed to getMultiConnections(firstuser+seconduser). It does, however, tie this code to an edge attribute that the test graph no longer declares. If the attribute is absent, edge.getString("Link User") could probably fail rather than return something harmless. I need to check how the graph library handles an unknown column.

The fix is small. I drop the read and declare seconduser directly from getRealUserID(secondid), the same way firstuser is set. I'm not keeping the read with a fallback, because its value was never used. I should search the rest of the codebase for other uses of "Link User" before considering the attribute fully gone. A test should open the popup for a multilink edge in a graph that has no "Link User" key. It should confirm that the connection IDs come from the concatenated real user IDs, and that an empty result leaves only this edge's own ID.